The update-version test writes the download address file by hand, so it never checks that the address the sync delivers actually reaches the update screen. I want an end-to-end check: after a sync, pressing update opens that delivered address.

Right now AtualizaVersaoTest has a test, opensTheDownloadAddressTheServerGave, that writes the url_atualizacao file itself. Per the comment there, that file is what rotas._amazenaconfiguracao writes for the configuracao row. So the test proves utilsatualizaversao reads the file and launches an ACTION_VIEW intent. It does not prove the sync really produces that file with the right content. If the writer and the reader disagree on the name or the format, that test still passes. I'll move the check into RoutesTest, which already drives the real routes flow. The new test starts the sync by clicking _pnlattentionpositive and waits until url_atualizacao exists. It then opens the screen through _pnlopcoesatualizarversao and presses _btnatualizar.

The screen shows up asynchronously, so I wait until utilsatualizaversao.mostCurrent and its button are non-null before clicking. The assertions pin down ACTION_VIEW and the exact apk address the fake server returns. The hand-written version in AtualizaVersaoTest becomes redundant, so I drop it along with its now-unused imports and URL constant. The no-address test stays, because the sync doesn't cover that case.